The progress dialog helper calls Glide, the dialog's progress bar and the pixel-conversion utility through single-letter method names such as `g`, `V`, `l`, `u`, `t`, `p`, `r`, `k`, `i` and `c`. These names say nothing about what the calls do, and they make the file hard to read and maintain. The calls should use each library's real, descriptive API names, and the dialog's behaviour should stay exactly as it is today.

Today `showProgressDialogWithDuration` builds a `RequestOptions` chain with `g(DiskCacheStrategy.a)`, `V(240, 240)` and `l()`. It gets a `RequestManager` with `Glide.u`, applies the options with `t`, loads the drawable with `p`, sets a 0.1 thumbnail with `r` and targets the ImageView with `k`. Later it starts the bar with `progressView.i()` and sizes the window with `ConvertUtils.c(330)`. Reading these against the same calls in the other dialogs, they line up with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override`, `fitCenter`, `with`, `applyDefaultRequestOptions`, `load`, `thumbnail` and `into`. `i()` maps to `startProgressAnimation()` on `HorizontalProgressView`, and `c` maps to `dp2px`.

I map each call to its named counterpart one for one and keep the arguments, order and surrounding try/catch unchanged, so behaviour does not move. I rename rather than add wrapper helpers because the goal is readable calls to the real APIs. A wrapper would only add another layer to read through. The mapping of `DiskCacheStrategy.a` to `ALL` is the one I am least sure of, and I should confirm it against the library. `PicViewActivity`, `VideoProgressDialog`, `VideoEncodecProgressDialogUtils` and `CameraDialogUtils` use the same calls, so they need the same renaming to stay consistent. Other callers probably need it too and still need a look. After the change, a check should confirm that the dialog still shows the animated drawable, that the bar still animates over the given duration, and that the window is still 330dp wide and vertically centred.